Many methods in the condition engine carry a blanket `@SuppressWarnings("unchecked")` annotation, even though they mostly work with wildcard `Map<?, ?>` types and pattern-matching `instanceof` checks. These annotations hide any real unchecked conversion the compiler would otherwise report, and they suggest risky casting where there probably is none. Please drop the unnecessary suppressions so compiler warnings mean something again and genuine unchecked operations stay visible. Rule loading, flattening, evaluation and group editing must behave exactly as they do now. This is a cleanup only.

The `ConditionEngine` reads unlock rules from the plugin config and works with them as a tree. `rootRules` iterates `getMapList` for a dimension's `unlock-conditions.conditions`. `flatten` and `childRules` walk nested groups, where `childRules` pulls the raw `conditions` object off a group. `hasGroupId`, `hasNodeId`, `evaluateRules` and `collectIncomplete` read `Map<?, ?>` entries through the `string(rule, key, default)` helper. The editing side (`addGroup`, `addConditionToGroup`, `addToGroup`, `updateGroupLogic`, `updateGroupInTree`, `updateInTree`, `mutableRootRules`) works on `List<Object>` built by `mutableList` and uses `instanceof Map<?, ?> raw` to find map entries.

Every one of these methods has `@SuppressWarnings("unchecked")` at method level. The signatures and the visible bodies rely on wildcards and pattern matching, and those produce no unchecked warnings. So the annotations probably suppress nothing today. Their cost is what they might hide later: any unchecked cast added to one of these methods would pass without comment, and a reader is told to expect unsafe casts that may not be there.

My plan is to remove the annotation from each of these methods and change nothing else. I considered moving a single suppression up to the class, but that widens the blind spot instead of narrowing it. I also considered keeping the annotations on the mutation helpers "just in case", but that leaves the problem in place.

Some method bodies need a careful check before I can call this a pure cleanup. The clearest case is `updateInTree`, which hands a `Map<String, Object>` to a `Consumer` while starting from an `Object` element. `addToGroup` and `updateGroupInTree` probably rebuild or replace group maps, and `childRules` turns a raw object into `Map<?, ?>` children. If any of these contains a real `(Map<String, Object>)` or `(List<Object>)` cast, the compiler will start warning once the suppression is gone. In that case the right fix is a narrow one: suppress on the single local variable declaration, or copy the entries into a fresh typed `LinkedHashMap` or list. Putting the whole-method annotation back would be the wrong answer. `mutableList` itself is outside this set, and it keeps whatever annotation it has.

The annotations have no runtime effect, so nothing else should need to change. The config paths, the flattening rules and the ALL/ANY evaluation stay the same. That includes two quirks the existing comments describe: leaves without an id and a type are dropped, and an empty rule list is never satisfied. I also need to check whether the build treats warnings as errors. If it does, any genuine unchecked cast that surfaces will fail compilation, and I must handle it as described above before this lands.

For verification, I will compile with unchecked linting enabled and confirm that no new unchecked warnings appear for this class, or that any that do appear are dealt with by narrow fixes. Behaviour tests should stay green without edits. They should cover flattening a nested group config, ALL and ANY evaluation including the empty-group case, adding a group and adding a condition to an existing group, toggling group logic, and updating or removing a node by id. The saved config should come out identical to what the current code produces.